The About screen test in TJpcwMIDletTest compares the full text, including the product name "Japanese Crossowrd". That name is misspelled, and the test fails whenever the name changes. It should keep checking the version, author, web and email lines without depending on the product name.

Right now the test opens the About screen and compares phone.text("About") against one literal string. That literal starts with "Version: Japanese Crossowrd 1.0", so a misspelled product name is frozen into the expectation. Any fix to the name, or a rebrand, probably breaks this test even though the screen behaves correctly. The product name most likely comes from the MIDlet's own metadata, not from anything the test sets up. The test should not own that value.

I'll read the text into a local about and check two things. First, it starts with "Version: ". Second, it ends with " 1.0  " followed by the Author, WWW and Email lines exactly as they are today. The middle, where the name sits, is left unchecked. I pass about as the assertTrue message so a failure shows the real text. This is the same startsWith/endsWith style the help check just above already uses. The surrounding Back commands stay as they are, and no other file needs a change.